The local variable `book` in TableGridAdapter's getView holds the Roboto-Regular typeface, but its name hints at a different font. The code reads better if the variable name says which typeface it is, matching the naming used for typefaces elsewhere in the app.

Right now getView inflates R.layout.table_grid and loads "fonts/Roboto-Regular.ttf" from the assets into a local called `book`. It then applies that typeface to the tableNumber, status and customerNumber text views. The name is misleading because the font is Roboto Regular. The same naming shows up in TableBooking's showDialog, where `book` and `nova` hold the regular and medium Roboto faces, so I'm renaming those to regularTypeface and mediumTypeface there and using regularTypeface here to keep things consistent.

This is purely a rename. The asset path, the three setTypeface calls and the rest of getView don't change, so behaviour is the same. I'm leaving aside whether the typeface should be cached instead of loaded on every getView call, since that's a separate concern. The same cleanup also gives other unclear locals elsewhere clearer names. No new test is needed beyond the build succeeding and the grid still rendering in the regular font.